Common view helpers such as show, hide, conditional visibility and color setters are duplicated across several unrelated packages. I want the obtained-prize list adapter, and the other callers, to use one shared set of these helpers so behaviour stays consistent and the duplicate copies can be removed.

The prize adapter imports setBackgroundColorRes, setButtonTextColorRes, setGone, setVisible and setVisibleIf from foundation.common.app.adapter. Other adapters and activities pull the same-named helpers from lib.common.app.ext, com.soltatro.framework.ext, app.common.core.ext and app.common.base.view, among others. I am pointing every caller at the app.image.adapter package. There, the conditional helper is called setVisibleOrGone and takes a Boolean.

I could rename each setVisibleIf call in the adapter body, but importing setVisibleOrGone under the alias setVisibleIf keeps the bindings untouched and the change small. The alias does not clash with the View.visibleIf property in that package, because the names differ. I still need to check two things. The old setVisibleIf must really have hidden views with GONE and not INVISIBLE when false. The button passed to setButtonTextColorRes must be an RKAnimationButton. The call sites probably use the receiver form, so the package's extension versions must resolve under these imports. The check is that the file compiles, and that prize items show and hide the same views with the same colors as before.